The survey dialog code carries dead weight that the compiler flags on every build: local variables that are declared but never read, and a cast that has no effect. The warnings bury real problems in the build output. The cleanup should leave behaviour exactly as it is.

In SurveyUrlDialog, both isRefNameDuplicate and isUrlDuplicate start by creating a local surveyList ArrayList of JSONObject. Neither function reads that list afterwards, because each parses the string from PreferenceManager.preferenceGetString("survey_list", "") on its own. When the dialog is filled in for editing, the entry fetched from surveyStore.loadSurveyList() is cast with "as JSONObject". That cast is probably redundant because the list's element type already looks like JSONObject, so the compiler warns about it. Whether loadSurveyList really returns JSONObject elements still needs a check before I drop the cast. If it does not, the assignment to surveyObj will fail to compile and the mistake will be obvious.

I would rather delete these than add suppressions, because they do nothing. The same sweep covers the neighbouring code. In ConfirmDialog there is an unused setParamsObject and a volleyPost variable that is never read. Constructing SurveyRequestSender alone must still send the request, so its constructor has to keep that side effect. In SurveyResponseUploader there are unused failedCount, manager, jsonObj and uploadTimeout variables, and an import of ApiRequestSender that becomes dead once manager goes. No new tests are needed. The existing duplicate-check and edit-prefill behaviour should pass unchanged.